The procedure code writes built-in Java types with their full package path, for example `java.lang.Integer.class` when building the list of used entries in `buscavinculos`. The related procedures write `java.lang.String` the same way. This is noisy and does not match how the rest of the code is written. I want these references written in the short form, with behaviour unchanged, so the procedures read consistently and are easier to maintain.

In `buscavinculos`, `AV15ListaUsados` is created as a `GxObjectCollection` of `java.lang.Integer.class` with the "internal" tag and an empty namespace. This happens in two places: at the start of the main logic, and again in `initialize()`. Everything in `java.lang` is imported implicitly, so `Integer.class` names the same class. The only risk is if this class or its package declares or imports its own `Integer` that would shadow the built-in one. That still needs a quick look before I commit to the short name. If something does shadow it, the fully qualified form has to stay.

Only the type reference changes. The item class, the "internal" tag, the empty namespace and the surrounding logic all stay as they are. I'm doing the same cleanup in `gravavinculosnfe`, where the fields `AV14DPVen_Cgcfil`, `AV11DPVen_Serext` and `AV12DPVen_Numnot` become plain `String`, and the same shadowing check applies there. No behaviour changes, so there is nothing new for a test to pin down. A clean compile is the real check. Existing runs of the vinculation search should give the same `Contadorvinculos` and relation list as before.